Tapping a total market cap alert on the Alerts tab should open that alert's own form. The form should show the stored threshold and today's market cap, refuse 0, save edits together with their direction and frequency, and let the user delete the alert after confirming.

Right now openAlertForm in BaseCustomAlertsFragment handles every kind of alert the same way. It rebuilds a legacy Alert from the CreateOrEditAlertModel (objectId or id, currency, and so on) and sends that to the legacy forms. A total market cap alert therefore never reaches a form built on the model itself. CreateAlertActivity gains a branch for an explicit create-or-edit model, and AlertFragmentFactory maps TotalMarketCap to CreateMarketCapAlertFragment. The factory throws for the other types, so only TotalMarketCap may take this path. Price, volume and NFT alerts stay on the Alert route.

For that type I put the model itself into the intent under "EXTRA_CREATE_EDIT_ALERT_MODEL" as a Parcelable. I launch through createAlertLauncher so the list reloads when the form returns, and fall back to startActivity when no launcher is set. A test should cover several things: a market cap alert opens CreateMarketCapAlertFragment, the form shows the value in billions, 0 is rejected, an edit is saved with its direction and frequency, and Delete removes the alert once confirmed.